The page renderers still return the old image-centric page type and take the old render-options type, while the internal domain now models page previews. This leaves two vocabularies for one idea: presentation, spreadsheet and diagram rendering, the render service and the shared input validation no longer line up with the preview layer they feed. All renderers, including one for PDF-family input, should produce the preview page result type and accept the internal preview options. Rendering behaviour must stay the same.

Today `PresentationRenderer.convert` takes a `RenderOptions` and returns a list of `PageImage`. It loads the deck through `PresentationLoader`. It sets up a thumbnail size from the options' width and height, then walks `options.getPageNumbers` against the slide count, where index 1 reads slide 0. Each thumbnail is written with `ImageIO` under the lowercased format name from `FormatMapper`. If no writer matches, the page keeps an empty stream. The list is then passed to `TruncationHelper.trimEntries`. None of that logic is wrong. The problem is only the types at the edges.

I am switching to `PageOutput` from the preview package and `InternalPreviewOptions` everywhere the renderers touch them. `PageRenderer` is the shared contract, so a partial rename would not compile. The presentation, spreadsheet and diagram renderers, `ImageRenderService.render` and the PDF-family renderer I am adding all have to move together. `InputValidator` moves to the common package in the same pass, so that import changes too. I could keep `PageImage` as a thin subclass, or convert at the service boundary. Java has no type alias, though, and either option leaves two parallel types that callers must keep in sync. A straight rename is cleaner.

Several things still need a look. `PageOutput` needs a constructor taking the page number and the `ByteArrayOutputStream`. `InternalPreviewOptions` needs to expose `getFileFormat`, `getPassword`, `getWidth`, `getHeight`, `getSaveFormat` and `getPageNumbers`. `TruncationHelper.trimEntries` probably needs its parameter type updated. A test should pin down that page numbers in the result stay 1-based and map to the right slide. It should also check that an unmatched format still yields an entry with an empty stream and that the trim step still runs after all selected slides.